The car schedule misbehaves in several ways. After a double lesson, for example 80 minutes on a 40-minute grid, the next free slot does not land back on the grid: the rows that follow show the wrong times. A car saved from an earlier session stays selected even when it is no longer in the car list. Moving to another day before any lessons have loaded can crash. Recycled rows sometimes show a detail block left over from the previous row. The day should keep its grid after long lessons, always show a valid car, and behave the same at every point.

The filler logic after a lesson only takes the full-grid path when lastDuration equals grid exactly. Any other length goes to the shorter-than-grid branch or the multi branch. The comment gives the multi branch's filler as multi*grid minus lastDuration, so for an exact multiple like 80 on a 40 grid that filler is 2*40-80 = 0. That zero-length row probably repeats the lesson's end time instead of moving on. The rule I want is lastDuration % grid == 0, and in that case the filler is one grid long and advances mDateTime by grid, not by lastDuration. A 40-minute lesson still behaves as before. An 80-minute one now gets a normal 40-minute filler.

Car selection keeps mCurrentCarId whenever it is non-null. A restored id can point to a car that has since been removed or made inactive. I'll check the id against mCarsList, skipping null cars and null ids, and fall back to the first car when it is missing. That also covers the null case. The earlier return probably guards an empty list, but that is worth confirming before I rely on get(0).

The day-change path calls mStart.after(t) straight away, and the comment itself says getLessonsList must have run first. If the user changes day before that, mStart or mEnd is null. I'll fetch whenever mLessonsList, mStart or mEnd is null, and only rebuild the day locally once a window and its lessons exist.

In getView, a recycled convertView keeps whatever visibility tableLayout1 had for its last row. I'll set it to GONE first, so any later code that shows it starts from a clean state.

The test should create an 80-minute lesson on the car schedule, then another lesson later that day. It should assert that the row after the double lesson shows start+80 and the row after that shows start+120, using Utils.TimeToDisplay and reading rows through the adapter with a null convertView.